The map view only creates its camera controller when callbacks are already queued at the moment the Google map becomes ready. Callers who ask for the map later may find no controller. The controller should always exist once the map is ready. The zoom limits should also be set directly on the map.

Right now `onMapReady` stores the map, applies zoom limits through the `setZoomLimits` helper, and sets up buildings, the toolbar and the style. Inside the `synchronized(mapCallbacks)` block, `mapWrapper` is assigned a `MapCameraController` only when `mapCallbacks` is non-empty. If nothing is queued yet, `mapWrapper` stays null even though the map is ready. Any path that later relies on `mapWrapper!!` then fails. The fix is to build the controller unconditionally, still inside the lock, and keep the loop over queued callbacks as it is.

For the zoom limits, I want to call `setMaxZoomPreference` and `setMinZoomPreference` on `googleMap` directly, without going through the helper. `minZoom` goes to the max preference and `maxZoom` goes to the min preference. The field names read as inverted here, which is unclear, so I need to check what `maxZoom` and `minZoom` actually hold before trusting this mapping. I also need to see whether `setZoomLimits` has any other users. A test should cover a map becoming ready with no queued callbacks and confirm that a later request receives a non-null controller. It should also check the resulting zoom bounds.